The test for coming back from the inquiry settings screen to the main dashboard passes or fails by reading screen text: it looks for "1" next to the "조회" label. That is brittle, because it depends on the on-screen layout and the label's position. The test should check what actually matters, namely that the dashboard card fetches its figures again after the settings screen returns RESULT_OK.

Right now the test starts the inquiry settings activity, records an inquiry with inquiry("view"), delivers RESULT_OK, and then waits until the text after "조회" reads "1". That ties the assertion to text order and to one particular count string. What the behaviour promises is that the dashboard reloads its present-condition figures when it receives the result. So I get the DashBoardFragment through the nav host fragment's primary navigation fragment, take its DashPresentConditionViewModel, and wait for getConditionState() to hold a first value. I keep that value and wait until the state is a different object.

I compare by reference, not by equals, because if equals is implemented structurally a refetch could produce an equal value and go unnoticed. Waiting for the first value before I capture it keeps the initial load from being mistaken for the reload. The inquiry("view") call stays, so the new answer probably includes the view that was just counted. I keep the cast to DashBoardFragment and assume getDashPresentConditionViewModel is accessible from the test; that still needs checking.